The profile panel tracks whether it is browsing, adding or deleting a profile using bare numbers (1, 3, 4) scattered through its list listener, change detection, and add, delete and save handlers. Someone reading or changing this code has to remember what each number means, and a mistyped value would compile silently and break the mode logic. The panel should use the project's shared, named mode values, so each check reads as add, delete or done. Behaviour must stay exactly the same for users: same dialogs, same field states, same saves and deletes.

Right now the panel keeps an int field, editMode, and compares it against literals. It starts at 4 so the first list selection loads a stored profile. The add handler sets it to 1. The delete handler sets it to 3 after the user confirms. Nearly every exit path, including save, a cancelled delete, a nameless save and a swallowed IOException, resets it to 4. The selection listener treats 1 as "leave add mode and clear the form" and 4 as "load the selected profile". The property-change code skips comparison with the stored record when the mode is 1. The save handler branches on 1 for the duplicate check and the five-user cap. None of these literals say what they mean. A reader has to piece it together from the comments.

This is a readability and maintenance problem, not a behaviour bug. The meanings already exist as named values on Utility: ADD, DELETE and DONE. Utility is also where shared state like profileIdx lives, and nothing outside this file needs to change. Before relying on them, I still need to confirm that Utility.ADD is 1, Utility.DELETE is 3 and Utility.DONE is 4. If any of them differ, swapping names in would quietly change which branch runs.

I'm choosing the existing Utility constants over private constants in this class or a new enum. Private constants would give this panel its own vocabulary, separate from whatever other panels use through Utility, and the two sets could drift apart. An enum would be cleaner in isolation. But it would change the type of editMode and any code that reads or writes it, and that is a larger change than the goal of naming what is already there. Keeping editMode as an int and only replacing the literals keeps every comparison and assignment exactly as it is.

The substitution has to be complete, including the less obvious spots. Those are the condition that drops a save when profileIdx is empty outside add mode, the edit-mode reload of po from disk, the final reset after a successful save, and the cancelled-delete branch. If one literal is missed, the code would mix names and numbers and hide the one that's left. No code uses a mode 2 here, so I don't need to map one. The comment above the selection listener still talks about "mode 4". It stays accurate as long as DONE is 4, but it could be reworded to match the new names.

Because everything else is untouched, all the side effects stay exactly as they are. That includes the name field's background and editability, focus moves, clearProfile, clearSelection and saveBut.setSelected(false). The odd parts stay too: String.valueOf turning an empty selection into "null", which relies on the lookup returning -1, and the IOException being swallowed on delete.

A test should fix the values of Utility.ADD, DELETE and DONE to 1, 3 and 4, so that renumbering fails loudly. Beyond that, a panel-level test should walk the transitions. editMode starts at DONE. The add action sets ADD. Selecting a list entry while in ADD returns it to DONE and clears the form. Declining the delete confirmation leaves DONE, and so do a nameless save and a successful save. In ADD mode, a field change should count as an edit without comparing against a stored record.